The video waiting room test taps the first entry in the patient gallery on SelectPatientUI right after the screen opens. The patient list now loads in the background, so at that moment the gallery can be empty and the test fails. The test should be reliable.

Right now the test opens SelectPatientUI with a doctor in the KEY_INFO extra. It then calls performItemClick at position 0 on patient_gallery at once, and afterwards waits for peekNextStartedActivity to become non-null. The screen reads the user's patients off the main thread, so when the click fires the gallery's adapter may still be null or have zero items. The click then starts nothing, and the later wait probably just times out.

I'll keep a local reference to the Gallery and use the existing waitFor helper to poll until getAdapter() is non-null and getCount() is greater than zero. Only then do I click. Checking the adapter for null matters in case it is set late, not only filled late. I'm waiting on a concrete condition instead of adding a fixed delay or forcing the background work to run in sync, because that keeps the screen's code untouched. The rest of the test stays as it is, and it should still confirm that the waiting-room activity is started.